When the specialist-related network calls get a response whose JSON cannot be parsed, the failure is swallowed. The caller is then told the request succeeded, with an empty or partial list. Parse failures should be reported to the handler as a distinct error, so the UI can react instead of showing incomplete data.

In three response callbacks, the JSON parsing sits inside a try/catch. The first catch only prints the stack trace, and the other two are empty. Either way, execution falls through to setting message.what to 1 and attaching the list, such as SpecialistList, so mHandler receives a success message. Any list that was half-built before the exception therefore shows up as valid data. That is the bug: a parse error cannot be told apart from a real empty result.

My fix is to send a separate Message from inside each catch, with what set to 3, marking a JSON parse error. I return right after, so the success message is never sent. In the two empty catches I also log the exception through LogUtils.e. I use a fresh Message rather than reusing the pending one, so it carries no list. Handlers that consume these calls probably need a case for 3, and that still needs checking. A test should feed malformed JSON and assert the handler gets exactly one message with what equal to 3, and none with what equal to 1.